Users of the lead scanner cannot choose which lead form new leads use. They want to open the app-bar settings button on the leads screen, see the available forms (such as "Visitor form" and "Quick notes"), and tap one to make it the default for new leads.

Today the leads screen shows leads and lets me add or update them, using the TormeTor forms it observes. There is no screen that lists the forms and lets the user pick the default, so the default stays whatever the server says. I plan to add a forms list fragment with its own view model. The view model reuses ObserveTormeTorFormsUseCase, so the list reflects the same forms the new-lead flow sees, and it takes DeleteTormeTorFormUseCase for removing forms. Both need wiring in AppComponent: a view model provider, an injector factory entry, and viewModelFactory injection for the new fragment. Choosing the default probably needs its own use case, and that still needs a look.

The test should pin down the user path from end to end. It opens the leads screen and presses appbar_settings_button. It waits for "Visitor form" to appear, then clicks the clickable ancestor of "Quick notes". It then waits until the fake server reports form 4022 as the default for user u-chen in event 4001. Checking the server, and not just the UI, confirms that the choice really persists.